Every HNB direct-connect request class hardcodes its transaction code in the message head, for example "300001" for single pay. The codes should come from each implementation's configured business code, so the head always agrees with the configured transaction and codes are not duplicated across classes.

Right now SinglePayImpl.pack builds the head with HNB_DC_Packer.buildHead("300001", paymentInfo.getBankDetailSeqId()). The batch, salary, query and balance classes do the same with their own literals, such as "300002", "300006", "200205" and "200108". Each class also inherits getBizCode() from its abstract base, so the code probably lives in two places that can drift. I'll pass this.getBizCode() as the first argument and keep the second argument unchanged. In SinglePayImpl that means the detail sequence ID still serves as the message serial, so retries of the same detail still carry the same serial.

Switching to getBizCode() everywhere is simpler than keeping a constants table. I still need to check that getBizCode() is populated, probably from configuration, before pack runs. Otherwise the head could go out with a null or wrong code. I'll apply the same edit to every HNB implementation. A test should build each request and assert that the head's transaction code equals the configured biz code, and that SinglePayImpl's serial still equals the detail sequence ID.